Result and dialog callback classes such as WalletResultListener each implement one of several near-identical single-value consumer interfaces. Because these types differ, the callbacks cannot be handed uniformly to the reactive subscriptions and helpers that expect one consumer type. All such callbacks should share that one type.

WalletResultListener implements ItemConsumer and ResultConsumer. Its kind field picks the role: 0 handles a wallet-creation result, 1 a creation error, 4 a detail result, 5 or any unlisted kind a detail error, and 2, 3, 6 and 7 dialog cancels. Sibling classes use ValueConsumer types from different packages, while dispatchers like ResultDispatcher already use util.functional.Consumer. That split is the problem. Making ItemConsumer extend the shared type would still leave several names for one idea, so I am moving this class straight onto util.functional.Consumer and keeping ResultConsumer.

The shared interface's accept signature and throws clause need checking against the existing override. Call sites that pass this listener where an ItemConsumer was expected also need a look and probably must change. The wallet classes import ViperFragment and ErrorLogger, and that stays. A test should subscribe the listener and check that each kind still reaches its handler, including the cancel kinds and the fallback for unlisted kinds.